The analytics task classes LoadSuccessTask and RewardTask now take differently named constructor parameters: requestId, unitId, durationMs, params, version, preload and extra. AdEventListener still calls them with the old names, so it no longer builds. Load-success and reward events must still be reported with the same data: placement, ad unit request id, timing, extras, platform, source, readiness and trace id.

AdEventListener builds a LoadSuccessTask when a load succeeds and a RewardTask when a reward fires, then hands each to KanasEventHelper.report. Both calls use named arguments such as adUnitId, adUnitRequestId, costTime, extras, sourceId, isSdkHit and message. Those names are gone from the task constructors, so the calls have to be rewritten against the new names. adType and platform keep their names. The values stay the same: the elapsed cost, eventExtras, sourceId or the provider's placementId, adSourceProvider().isReady and traceId. Because the arguments are named, reordering does not matter, but choosing the right new name for each value does.

The new names do not match the old meanings one to one. I have to decide which of requestId or unitId takes placementId and which takes adUnitRequestId, and make the same choice in both events. AdPlatformConfig.adUnitRequestId is becoming non-null, probably because the new parameter expects a String. I still need to check the task classes' parameter types against the values passed. A test should build both events and assert that each reported field carries the intended value. Placement id versus ad unit request id, and trace id versus source id, are the pairs most easily swapped.